Only some console pages send a visitor without a valid session to the invalid-session page. Banner.jsp does, but others, such as the navigator page and the select-scope action, probably do not. Every page and action that needs a logged-on user should redirect to unsecure/sessionInvalid.jsp when the session has ended, whether there was never one or it was ended by a forced logon elsewhere. This should work the same way on every page.

Today the test pagesBeforeLogonSendToTheInvalidSessionPage requests only /secure/banner.jsp and checks for a 302 to /ibm/console/unsecure/sessionInvalid.jsp. The session check appears to sit inside individual pages like banner.jsp and content.jsp, so any page or action that skips it is served to a client with no valid session. I could add the same check to navigator.jsp and each action. Instead I am adding a servlet filter that calls ConfigFileHelper.isSessionValid on every request whose servlet path is not free, and redirects to the context path plus /unsecure/sessionInvalid.jsp when it is false. This covers pages added later as well. The logon, logoff and sign-in paths still have to reach the user, so they go in a "free" init parameter that is matched against the servlet path. The filter also has to be registered with its mapping and that free list. I still need to check that list against the real paths.

The test should go through several protected paths: banner.jsp, navigator.jsp and the /selectscope.do action. Each one should get a 302 to the invalid-session page. The assertion messages carry the page name, so a failure shows which path let the request through.